When BetslipAddResult input lacks a required key, decoding fails with a bare NullPointerException (from name!!) instead of the serialization library's missing-field error. Callers need a proper serialization exception that names the absent fields, consistent with the other event serializers. The "Only decoding is supported" note is also wrong, since serialize does encode.

Right now BetslipAddResultSerializer.deserialize reads elements in a loop and sets a bit in bitMask0 for each index it sees. It then calls input.endStructure(desc) and builds BetslipAddResult. Nothing checks the mask before construction, so a missing name only shows up when name!! throws NullPointerException. That error names neither the field nor the descriptor, and callers catching SerializationException miss it. I'll check the mask right after endStructure and call throwMissingFieldException(bitMask0, 1048575, descriptor), as generated serializers do. The library then reports which fields are absent. 1048575 covers all twenty indices, result through owner, the same twenty values serialize passes to encodeElements. So every key becomes required, including nullable ones such as owner. That is stricter than the name!!-only failure and needs a conscious check. The comment about name!! will then be stale and probably needs a look.

The same fix applies to the sibling serializers, each with a mask matching its field count (127, 255, 511, 32767, 131071), and each needs the new import. I'm deleting the "Only decoding is supported" comment because serialize plainly encodes. A test should decode input missing one key and expect MissingFieldException listing that key. It should also confirm that complete input still decodes and that serialize round-trips.